The draw-ad video listener, like several other ad listeners, gets its log tag through a helper on the ad wrapper whose name starts with an unclear "access$" prefix. That name reads as internal plumbing rather than an intended API. It is hard to search for, and it does not match how a maintainer would expect to fetch a tag. We want these listeners to use a plainly named static accessor on the wrapper instead. The log output and the callbacks forwarded to the draw listener must stay exactly as they are today. Only the naming should become readable and consistent.

Each callback in DrawVideoListener4 builds a log line the same way. It takes a tag from DrawAdWrapper.access$getLoadTag(this.adHolder), appends a fixed suffix such as "___onVideoAdPaused" or "___onVideoError___code=…,extraCode=…", and hands the result to AdUtils.logWarn together with loadAd. Several callbacks then fetch the holder's AdDrawListener and forward the event when it is non-null: onShowFail, onVideoCompleted, onVideoResume, onVideoPause and onVideoStart. onProgressUpdate, onVideoError and onVideoLoad only log.

The problem is the helper's name, not what it does. "access$getLoadTag" has an unclear form with a dollar sign in it. It looks like something nobody should call by hand, it breaks the normal getter naming the rest of the code uses, and it makes call sites noisy. The same pattern appears in other listeners: CsjFeedLoader.access$getLogTag and access$getFeedAds, JdSplashLoader.access$tag and access$getSplash$p, and FunLinkSplashAdapter.access$getTag. I'm renaming those alongside this file so the whole family reads the same way: getLogTag, getFeedAds, getTag and getSplash, each taking the owning object as its argument.

I'm keeping the static form that takes the holder as a parameter, so every call becomes DrawAdWrapper.getLoadTag(this.adHolder). I could instead turn it into an instance call on adHolder. But every other listener in this set uses the static-with-owner shape, and keeping that shape means each call site changes only in the method name. It also stays consistent across adapters. If DrawAdWrapper already has an instance method called getLoadTag with no arguments, a static one taking a DrawAdWrapper is just an overload in Java, so both can coexist. I still want to check that there is no clash and that the static one is visible from this listener's package.

Behaviour must not move at all. Each log message keeps its exact suffix text and still goes through AdUtils.logWarn with this.loadAd. The null checks on getDrawListener() and the forwarded calls stay untouched. The tag itself only changes if the new accessor returns something different from the old one. I need to make sure the renamed method in DrawAdWrapper returns the same value; it is probably a straight field read. The constructor, which takes a DrawAdWrapper and a LoadAd, is not affected.

Outside this file, DrawAdWrapper has to expose getLoadTag(DrawAdWrapper), and the old name needs to go or at least lose all its callers. Once these listeners stop using it, I should search the project for any remaining "access$getLoadTag" references. The same applies to the other loaders: getLogTag and getFeedAds on CsjFeedLoader, getTag and getSplash on JdSplashLoader, and getTag on FunLinkSplashAdapter. The listeners calling them should be updated together so nothing is left pointing at a removed name.

A test should pin down that the observable output is identical. Firing onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay, onVideoAdComplete and onAdVideoPlayError on a holder with a mock AdDrawListener should produce the same forwarded calls as before. That includes onShowFail receiving "onAdVideoPlayError___error=" plus the error text. Each logged message should start with the holder's load tag. With a null draw listener, each callback should still log and not throw. Beyond that, a clean compile of every listener confirms that no caller still uses an old accessor name.